The next-shift state for the shift start screen uses long field names that describe UI details, such as the activation button or a route to the starting point, rather than what the values mean. It should use shorter, domain-level names, so that the mapper and the planned tests covering whether a courier may start a shift read plainly.

NextShiftStateMapper builds NextShiftState.Scheduled from the time state, the route flag and the activation status. The constructor arguments carry UI-flavoured names: canBuildRouteToStartingPoint, activationButtonStatus, secondsLeftUntilShiftStart on the Timer variant and shiftStartingTime on the AbsoluteTime variant. Inside Scheduled these qualifiers repeat what the enclosing type already says. I am renaming them in the state class to canBuildRoute, activationStatus, secondsLeftUntilStart and dateTime, and the mapper only needs its named arguments updated. The mapping logic, the input fields it reads (secondsLeftUntilShiftStart, shiftStartTime) and the values passed through do not change.

Because these are named arguments and properties, any other place that constructs or reads Scheduled or its TimeState variants also has to switch to the new names. Those are probably the UI layer and its previews, and each still needs a look. A Robolectric test, ShiftActivationStateTest, builds the real ObserveShiftStateUsecase with a fixed coordinate and an empty config, then takes the first Scheduled state. It should pin down canBuildRoute and activationStatus for a courier standing at a given point.